The edit-profile gender screen no longer builds. Its fragment and the gender observer refer to a generated binding class under a name that the data-binding setup no longer produces. Both need to point at the binding class that actually exists, so the settings screens compile and keep working.

SettingsEditProfileGenderFragment declares its binding type as FragmentSettingsEditProfileGenderBinding over R.layout.fragment_settings_edit_profile_gender. The generated class it should use is now named FragmentSettingsEditProfileGenderBinding2. Why the suffix is there is unclear; it probably avoids a clash with another class of the same name. The sibling email and date-of-birth fragments move to the same suffixed form. The other settings fragments take the plain "Fragment…Binding" names that follow their layout files. So I change only the import and the generic type argument, and leave the layout id and the view model class as they are.

The part that is easy to miss is GenderObserver. It casts fragment.binding to the old binding type before writing translatedName into selectedGender. That cast has to name the same class as the fragment, or it will not compile, or it will fail at runtime. A check should confirm that the module builds. It should also confirm that a profile with a gender name still updates the label, and that a null profile or a missing gender name leaves the label text unchanged.